Several activities define a private method named findViewById() that overloads the framework's findViewById, and they cast results that no longer need casting. This makes the view-binding code confusing to read and review. Rename the helper so it no longer collides with the framework method, and drop the redundant casts, with no change in behaviour.

In ColorCallPermissionActivity, onCreate calls a private no-argument findViewById() that binds splashLayout, startButton, callerIdImage and the other views. Inside it, each call such as findViewById(R.id.btn_start) resolves to the framework's generic overload. The zero-argument name overloads that method, so a reader can easily mistake one call for the other. The explicit (Button) cast on startButton is also redundant, because the generic return type is inferred from the field. I am renaming the helper to findByID, updating its single call site in onCreate, and removing the cast. Behaviour stays the same.

The same pattern appears elsewhere. PreviewSetActivity has its own private findViewById() helper full of casts, plus casts on its dialog lookups elsewhere in the class, and PermissionToolTipActivity casts its two views. I am fixing those in the same pass for consistency. I considered a larger move to view binding but did not take it, since this is only a naming and cast cleanup. I still need to search for any other callers of the old helper name. No new test is needed. A build plus a launch of each screen that confirms the views bind as before is enough.